The relation search screen ignores what the user types. Both the first page and "load more" requests for a given uid2 are sent without the search text, so results are never filtered. The text entered in the search box should narrow the results on every page.

Right now both request builders in SearchReationActivity send the token header plus uid2 from the intent extra "id", pageNum (1 for the first load, the running pageNum for the next page) and pageSize 20. Neither sends what is in mEdSearch. So the server has nothing to filter on and returns the same unfiltered list whatever the user types. The fix is to add a "keyword" parameter holding mEdSearch.getText().toString() to both requests. If I only added it to the first-page request, the load-more pages would fall back to unfiltered results and mix with the filtered first page.

I read the box at request time rather than caching it, so each request carries the current text. An empty box sends an empty keyword; I need to check that the backend treats that as "no filter". What still needs a look is whether the search action resets pageNum before it fires the first-page request. A test should confirm that both request type 0 and request type 1 carry the same keyword, and that page two stays filtered.